Tapping one of our notifications dismisses it and runs the type-specific handling, but it does not reliably bring the app to the front. The user taps and may see nothing happen. A tap should always return the user to the app, whatever type the notification is.

NotificationReceiver handles every notification action as a broadcast. It first cancels the notification by tag and id, where a missing id reads as -1. When the action is ACTION_CLICK, it reads the NotificationType and switches on it, for example RECOVERY_CURE. Nothing in that path brings the app forward by itself. A receiver has no UI, so if the app is in the background a tap can look like it did nothing, unless the branch for that type happens to start an activity.

I will start TransEmptyActivity from the receiver's context before the switch, so every click comes back to the app first. A transparent empty page keeps this from picking a concrete screen that the type branches might clash with. It lives in feature.common, so I need an import. I still need to check that it adds the new-task flag, since the context here is not an activity. Swipe-away stays unchanged. The push test should cover that a click broadcast ends in TransEmptyActivity, or in the start screen when the app is not running.